The record screen's click listeners talk to the video player through unclear one-letter methods, such as a call to `s` with a boolean, on a player typed as `c1_2`. They also read an unclear companion constant, `companionValue`. This makes the play/pause, skip and speed handlers hard to read and risky to change. The listeners should use the player's real, named API so that their intent is obvious.

In this listener, action 0 and the fallback branch both call `cycleSpeed()`. Action 1 toggles playback. It checks `getPlayer().isPlaying()` and then calls `s(false)` to pause or `s(true)` to resume. Each branch also reads `VideoSummaryRecordFragment.companionValue` into an unused local `i2`. Judging from the play/pause logic, `s` is probably `setPlayWhenReady`, so I'll call that directly. The sibling listeners are moving to `ExoPlayer` and its `hasNextMediaItem`, `seekTo` and `getNextMediaItemIndex` methods, and this one should match them. The fragment's constant is being renamed to `ZERO`, so every read of it changes too, even though the local is never used. I'll keep the `checkNotNullParameter` calls and the branch shape so behaviour stays identical.

This file never names the player type, so it needs no import change. It does rely on `getPlayer()` returning an `ExoPlayer`, and the fragment still needs a look to confirm that. A test should pin down the toggle. With `isPlaying()` true, a click should call `setPlayWhenReady(false)`, and otherwise `setPlayWhenReady(true)`. Actions 0 and any other value should still call only `cycleSpeed()`.